SharedHolder's then(Object) callback runs the crash-reporting library's report cleanup. That ties the class to CrashSessionManager and throws when the task result is null. It should do none of this work and just hand back no follow-up task, while keeping the old logic readable for reference.

Right now then casts taskResult to Boolean, which throws on unboxing if the result is null. It casts this.second to CrashSessionManager and, depending on whether there are reports to send, schedules follow-up work on crashlyticsWorkers.executorHolder.executor through a TaskBridge(this, 28). That is crash-library behaviour, not holder behaviour. I could delete the body outright, but I'd rather keep it in a block comment with a short note saying what it was. The method then simply returns null. The CrashSessionManager import is used only by that block, so I'll comment it out too, with a note explaining why.

A null return replaces a real Task, so whatever chains on this continuation probably needs a look to confirm it tolerates a null result. A test should call then with Boolean.TRUE, Boolean.FALSE and null. Each call should return null, throw nothing, and put no work on any executor.